The auth callback for device registration, push-token fetch and sign-in relies on helpers and types whose names are unclear: a logging call with unexplained numeric arguments, an error-posting helper in an unrelated menu package, and opaque Pair, Consumer, Task and response-body types. The surrounding splash, sign-in and live-data code now uses the real Firebase, RxJava, Kotlin, OkHttp and project Resource types, so this callback no longer fits them. It should use the same types and view-model members, and every state, error and stored-preference outcome should stay exactly as it is today.

Right now the callback does two jobs. As a Firebase completion listener it handles the FCM token task. On failure it logs through `d4.a_2.Z` with a trailing 8, posts `AppState.ERROR` to the state live data, and then posts a `Pair` of 902 and the `no_internet_retry` string to `viewModel.errorEvent`. On success it writes the token into the private "UserInfo" preferences under "firebaseToken", logs with a trailing 12, and posts `DEVICE_REGISTERED`. As an Rx consumer it switches on `kind`. Several error kinds map the throwable through `mapErrorMessage` and hand it to `androidx.appcompat.view.menu.r.w(0, message, liveData)`. The user-info kind merges the response into the stored info. Kind 7 clears stored info and then posts the response body.

What forces the work is that the code around this class has moved. `LiveDataPoster` now implements `io.reactivex.functions.Consumer` over a `MutableLiveData` and builds `data.Resource`. `SignInLambda` uses `MutableLiveData<Resource<UserInfo>>`. The splash activity reads the token through `AppExtensionsKt.getFirebaseToken` and gets the messaging instance directly. So this callback has to implement the same `OnCompleteListener` from `com.google.android.gms.tasks` and the same Rx `Consumer`, and it has to use `kotlin.Pair`, `okhttp3.ResponseBody` and `data.Resource`. Otherwise it will not line up with the callers that create it and feed it values.

For the error kinds I plan to post `new Resource(0, message)` straight to the live data. The other option is to keep routing through a helper whose name and package say nothing about what it does. I believe that helper does exactly this, wrapping with status 0 and posting, but I'll confirm the `Resource(int, String)` constructor means the same thing before relying on it. A direct `postValue` also matches how `LiveDataPoster` already posts. The logging calls get the same treatment: they switch to the project's `AppLog.log`, which takes the tag, message and optional throwable. I'll check that the old trailing 8 and 12 carry no behaviour beyond marking which arguments were supplied.

Two storage calls change as well. The stored-info read becomes `getSavedUserInfo`, and clearing becomes `saveUserInfo(app, null)`. That is only equivalent if `saveUserInfo` treats null as "remove", so I'll look at it rather than assume. Both clearing paths depend on this. One is the merged-info branch where a null captain posts `CAPTAIN_LOGGED_OUT` and breaks before the save. The other is kind 7, which clears before posting. The failure branch also now points at `viewModel.errorLiveData` instead of `errorEvent`. Whoever observes the 902 retry pair has to be watching that member, which probably means the view model and the splash observer change together.

The ordering has to hold. On token failure, ERROR goes to the state live data first, and only then is the variable reassigned so the final post sends the pair to the error live data. That reassignment trick is easy to break. On success, the preference write happens before `DEVICE_REGISTERED` is posted, because later start-up steps read the token back.

A test should pin down four things. First, a failed token task yields ERROR on the state live data and then `Pair(902, no_internet_retry)` on the error live data, with nothing else on the state. Second, a successful task stores the token under "firebaseToken" before `DEVICE_REGISTERED` is posted. Third, each error kind posts a `Resource` with status 0 and the mapped message. Fourth, kind 7 and the null-captain branch leave no stored user info, and in the null-captain branch the merged info is never saved.